The receiver decoding device timer and attack-count messages in FastBlastEndFragment wraps already-int arithmetic in redundant (int) casts. This adds noise and lint warnings. The code should read cleanly, keep the same decoded values, and match the cleanup being applied across other fragments.

For "FastBlastTimerDevice", the handler decodes bytes 9 through 12 of the message as four 7-bit groups into milliseconds. It does this by shifting each byte and summing, then divides by 1000 to get remainingSeconds. "AttackCountsDevice" decodes attackCount the same way. In Java a byte operand of a shift or addition is promoted to int, so the expression is already int. Dividing an int by 1000 is integer division. The (int) casts around both therefore do nothing, and dropping them changes neither value nor truncation.

I am deliberately not changing the decoding itself, for example by masking with 0xFF or reusing a shared helper. That would alter behaviour for a byte with its high bit set, and this is only meant to be cleanup. Other fragments get the same redundant-cast removal. A test worth keeping feeds known byte sequences, such as values just over 9999 for attackCount, and asserts that the decoded msec, remainingSeconds and attackCount are unchanged.